The activity tests under the vault package each carry their own copy of the same test helpers: looking up the fragment currently in MainActivity's root container, typing the stored "12" password on the calculator lock, laying out and tapping RecyclerView rows, and so on. UnlockFlowTest and LockScreenTest repeat the one-two-equals unlock sequence inline. Tests should share one set of these helpers so new flows stay short and consistent.

Right now UnlockFlowTest and LockScreenTest each define a private `current(MainActivity)` that asks the support fragment manager for the fragment in `R.id.root`. HideFlowTest has a package-level `top` that does the same, along with `list`, `layout` and `tap`. The unlock itself is written out each time as clicks on `one_button`, `two_button` and `equals_button`, followed by an idle of the main looper. `VaultLauncher` already starts the activity with a stored password and reads the last toast, so it is the natural home for these shared taps and lookups. That is better than having tests reach into HideFlowTest's statics. I'm moving `top`, `list`, `layout` and `tap` there and adding `pressOneTwoEquals`, which does the three clicks plus the idle. I'm also adding small dialog helpers for pressing a button and choosing a list item, which further tests can probably use.

In this file I'm dropping the private `current` and its Fragment import, statically importing `top`, and replacing the inline clicks with `pressOneTwoEquals`. The behaviour must stay identical: the helper still idles the main looper after `equals`, so the next `top(activity) instanceof HomeFragment` check still sees the committed transaction. The other tests need the same import cleanup. No new assertions are needed. The existing checks, where the CalculatorPassFragment gives way to HomeFragment and an invalid password leaves nothing stored, should pass unchanged.